When a friend, group or team has no avatar, the list rows in the black list, privacy friends, friends, new friends, group and team screens do not show a placeholder. These rows should show the app's default avatar image. Sorting teams and groups by name should also stop failing when a name has no spelling.

Today `handleUI` in BlackListAdapter always passes `bean.getAvatar()` to `UploadUtils.getInstance().set48Image`. It does this even when the avatar is null or an empty string. I haven't confirmed what `set48Image` does with an empty URL, so that needs a look. Probably it leaves the image view blank, or it keeps showing a recycled row's old avatar. I'll guard with `TextUtils.isEmpty` and set `R.mipmap.img_default` directly when the avatar is missing. Setting the resource explicitly also overwrites whatever a reused view holder was showing. That is better than pushing a default into `set48Image` itself, which other callers may depend on.

The same call appears in PrivacyFriendAdapter, FriendAdapter, NewFriendAdapter, AddTeamAdapter, StarGroupChatAdapter, GroupAdapter and TeamAdapter, so each gets the same guard and the `TextUtils` import where it lacks one. In TeamListActivity and GroupListActivity, `getSelling(...).substring(0, 1)` fails on an empty spelling. There I'll fall back to an empty sort string, which fails the `[A-Z]` match. A test should show that a row with a null or empty avatar gets the default image, and that an empty name does not break sorting.